The banner code crashes or misbehaves in two cases. When the config string for the close-button position and start-up visibility ends up empty, building the JSON throws, and the banner never gets its settings. The popup window also takes its system UI visibility from the window's layout flags, not from the activity's real system UI state, so the popup can bring back bars the game has hidden. An empty config should fall back to the defaults, and the popup should match the activity's system UI.

Both observables in the banner read the config, swap an empty value for the bundled config_scheme.txt, and then parse it with new JSONObject(content). If that fallback is empty too, the parse throws and the chain errors. It should instead reach optBoolean with its defaults, REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION for the close button and true for "banner_visible". I'm substituting "{}" for an empty string right at the parse. I'm not wrapping the chain in an error handler, because that would also hide malformed JSON. The same guard has to go wherever the same parse happens: the small lambda classes used by the banner pipeline and AdManager.newJsonObject. Keeping them all alike avoids one path still throwing. Whitespace-only or null content is not handled this way. Whether the source can return null still needs a look.

In showPopupWindow, setSystemUiVisibility currently receives the WindowManager.LayoutParams flags. Those are a different bit space from the View system UI flags, so the value is effectively meaningless. I'm switching to getDecorView().getSystemUiVisibility() so the popup copies whatever immersive or fullscreen state the activity has set. A test should check that with an empty config the banner gets the default close-button position and stays visible unless ads are disabled. Another test should check that the popup's content view ends up with the decor view's system UI visibility.